In the send-notice screen, the recipient filter dialog stays empty if it is opened before the school's class and faculty lists finish loading. The lists never appear unless the user taps the Class or Faculty tab again or reopens the dialog. The lists should show up in the open dialog as soon as they arrive, so teachers can pick recipients without guessing.

Right now the observer on viewModel.filterList only stores the result in filters. The dialog builds a local lambda, show, that sets filterType and fills adapter.items from filters?.classes or filters?.faculty, then calls it once when the dialog opens. If the network answer comes after that, filters changes but nothing refills the adapter, so the list stays empty. The tvClass and tvFaculty click handlers call the lambda again, which is the only reason retapping a tab works.

I'll move the lambda out as a private member, show(type), so the observer can call it too. The observer then stores filters and calls show(filterType), which refreshes whichever tab is selected. That is less work than rebuilding the dialog or watching the LiveData from inside it, and it keeps one place deciding what the adapter holds. The adapter is probably already a fragment property, since the dialog code reaches it without a local definition, but I'll confirm that. Filling it while no dialog is open should do no harm. The next dialog no longer calls show(filterType) when it opens.

A test should open the dialog before the filter data arrives, let it load, and check that rows appear for the current tab. It should also check that switching to the other tab shows that tab's list.